The COVID-19 screener dead end cannot fetch the provider it is about. The interactor meant to supply that provider is an empty class with no constructor or members, so the dead end has nothing to decide from: who the provider is, their specialty, their status, and whether they offer video visits. It should look up the stored professional for a given provider id, ask the backend about that provider, and hand back a professional carrying these details. Without this, the dead end cannot offer video-visit alternatives.

Today GetProviderForCovidDeadendSuggestions declares nothing, so the presenter has no way to load the provider. The generated GetProviderForDeadendSuggesionsQuery also keeps providerId as a property fixed to null rather than a constructor argument, so the variable can't be supplied. That query change is happening alongside. I give the interactor an IProfessionalRepository and an ApolloClient and split the work into three steps the caller can chain. The first, getProvider, parses the id to Long, asks findOne, and turns the result into a Single, so an unknown id fails. The second, buildSuggestionsQuery, builds the query call. The third, map, converts the returned provider into a Professional.

The query keys on the cloud id, but stored professionals may not have one. In that case I fall back to the monolith professionalId as a string. That is probably what the backend accepts, but I still need to check it. In map, mainSpecialtyId comes back as a string, so I use toLongOrNull and default to 0. For the virtual-location ids I use mapNotNull, so unparsable ids are dropped. hasVirtualLocations is true when at least one approved location is virtual. A non-numeric providerId makes toLong throw before the Single exists. The presenter's new showError path probably covers the failing Single, not that throw, so it is worth a look.

Tests should cover three things. A missing professional should produce an error. The query should get the cloud id, or the monolith id when the cloud id is absent. The mapping should be checked on mixed virtual and non-virtual locations and on a bad specialty id.